The AR games test suite does not cover how the training mode and the cones game end. Closing training after a few goals, and quitting cones from the back-button dialog, are both unchecked. Tests are wanted to confirm that training finishes with a training result and no winner, and that the quit dialog can either cancel or actually leave the game.

Today the training test throws balls and checks that the info text counts goals up to ar_training_goals with 2, then stops. Nothing checks what happens when btn_close is pressed. The flow I expect is that the result shows first and the activity finishes after a delay, so the test has to idle the main looper. I use four seconds, which is probably longer than whatever delay the activity uses, though I should confirm that delay. After that the activity should be finishing. Its result intent should carry "training" set to true and should have no "won" extra at all, because training has no winner. Checking that "won" is missing is stricter than checking it is false, so I test for absence.

For cones, I build ConesActivity with an ar_leaders extra and press backButton. I pick the dialog's buttons through ShadowDialog.getLatestDialog. btn_cancel must leave the activity running. A second press with btn_quit must finish it with RESULT_CANCELED. Running both paths in one test shows that cancel does not quietly end the game and that quit really leaves it.